The finance-deal test cheats at its setup. Today it signs in through a shortcut, creates the loan customer by posting straight to the second-hand customer endpoint with a hand-picked list of rights, and then launches the customer's detail screen by building the activity directly. None of that is how a broker actually reaches a customer before turning him over to finance. The test should set itself up the way a user does: log in as a real broker, add the customer through 新增客源, and open him from the customer list. That way the test checks the real path, not a shortcut around it.

Right now the test calls AppRun.signIn(), then AppRun.call("POST", "/app/guestInfos/second", …) with a JSON body that sets butPerm to "49", "54" and "59". It takes the guest id from the response and builds an Intent for ContainerActivity carrying CustomerDetailFragment's bundle, which Robolectric.buildActivity then sets up. So right 54, the one that allows turning a customer over to finance, is granted only because the test writes it into the request. The detail screen is also reached by a route no user has. If the real add form or search stopped giving the broker that right or that screen, this test would still pass.

CustomerJobsTest already drives these steps through the UI. Its addCustomer(main, name, phone) fills in 新增客源 as a second-hand customer, and openDetail(main, name) searches, taps the listing and waits until the detail shows the name. Both are private today, so I'll make them public and call them here. I could copy them instead, but that would fork the form-filling logic, and copies drift. Keeping one definition means a change to the form gets fixed in one place. The catch is that this test now depends on the customer tests' helpers, which is acceptable because they are plain static methods.

For the login I'll use AppRun.login("broker01", "Broker2024") and keep the Intent it returns, since both helpers take it. The important assumption is that a broker who adds his own customer holds right 54 on that customer without anyone granting it. The test will now rely on that instead of injecting it, so if 转入金融 doesn't appear under 更多 I need to look at the broker's data rather than reach for butPerm again. The name 贷款客 has to be unique enough that openDetail's search lands on the right listing. The phone 13912345678 carries over from the old request body.

Once the change is in, the imports for Activity, EditorInfo, ViewGroup, ViewModelProvider, the constants, DemandAllBean, DealSecondViewModel, ArrayList, List, JYRouterUtils, Robolectric and RuntimeEnvironment go unused and should be dropped. I'll rename the test so it says the deal is made on a customer turned over to finance. The later steps, from waiting for the 转入金融 entry through the deal opening with its code, stay as they are and are still what the test asserts.